Several JSON-RPC handlers in the H5 bridge server misbehave. The confirm and alert dialogs try to run when the host activity is null. The header control reads its button type and extra data from the wrong object. Storage "remove" returns the wrong value. WeChat share with no image leaves a loading dialog up and shares nothing. The WeChat pay check can report an empty message. Voice operations swallow exceptions and return nothing useful to the page. Each of these should behave correctly so H5 pages get accurate results and users are not left stuck.

I am fixing several small defects in this RPC server, each one local to its handler. In `confirm` and `alert` the guard is `mHtml5Activity == null || !isFinishing()`. When the activity is null that is true, so the body goes on to use a null activity. The intent is plainly "activity exists and is not finishing", so I turn it into `!= null && !isFinishing()`.

In the header-control handler the branch already works from `controlObj` for the text and the keyword. But the `shareBtn`/`headerRightBtn` check and the `extra_data` payload read from `req.params`, which is probably the outer request and not the individual control. I switch all three to `controlObj`, so the type test and the data passed along match the control being set up. Whatever consumes `extra_data` on the activity side may have been parsing the whole params object. I still need to look at how it reads that extra, to be sure the control's own fields are what it expects.

In storage, "remove" calls `st.remove(key)` twice. The second call always yields nothing because the key is already gone. I keep the result of the single call and return that as `value`. That should be the removed value, assuming `st` behaves like a map, which I should confirm.

The WeChat share path for the non-text type shows a progress dialog before it checks the image URL. When the image is empty, no load starts, so the dialog is never dismissed and nothing is shared. I move the dialog inside the image branch. For the empty case I fall back to `shareText` with the title and the URL joined by a space, so the user still gets a share and not a hung spinner.

For pay, if the client is installed and pay is supported but the outer check still fails, `msg` stays at its earlier value. I add a final else with a generic "微信支付暂不可用" message. For voice, the empty catch returns whatever `jsonObject` held, which is possibly null or partial. I build an error object with `is_error`, code -32000 and a message instead. That follows the JSON-RPC server-error range, and I will check it against how other handlers here report errors.

Tests should pin down the following. Alert and confirm do nothing with a null activity. A `headerRightBtn` control puts that control's JSON into `extra_data`. A storage remove returns the prior value. Sharing without an image calls `shareText` and shows no progress dialog. A voice failure yields `is_error` true.